The shared helper class for typefaces, dp-to-pixel conversion, the version code, small text file reads and writes, and tab colours lives in an unclear package under single-letter names (`a`, `l`, `r`, `d`, `k`, `G`, `z`, `a_4`, `d_4`, `e`). Calls like `a.d(16F, this)` or `a.l(this)` say nothing about what they do, so every reader has to open the class to check. There is also an empty `t()` that callers still invoke. I want the helper and its members to have descriptive names in a sensible app package, with the dead method gone and behaviour unchanged.

Today every screen reaches into the helper class `a` in `h.e.b.c`. In this activity, `a.d(...)` converts dp to pixels for the scroll container's bottom padding, the chart's offsets, its height and its margins. `a.l(this)` supplies the Montserrat bold typeface to the favorite button, the chart values and the odds tabs. `a.r(this)` supplies the extra-bold typeface to the y-axis labels. `a.d_4` and `a.e` set the tab text and indicator colours. Each of these works. The problem is only that the names are opaque. The field `e` is even harder to read because the class's own catch blocks also name their exception `e`. Meanwhile `t()` has an empty body, and `MainActivity.setContentView` still calls it.

I plan to move the class to `app.util` as `AppUtils` and give each member the name of what it does. `l` becomes `getBoldTypeface`, `r` becomes `getExtraBoldTypeface`, and `d` becomes `dpToPx`. `k` becomes `getVersionCode`, `G` becomes `writeFile`, and `z` becomes `readFile`. `a_4` becomes `regularTypeface`, `d_4` becomes `tabTextColor`, and `e` becomes `tabIndicatorColor`. I also drop `t()` and its one call.

I considered keeping the old class as a thin deprecated forwarder so callers could migrate slowly. Every caller lives in this project, though, so a forwarder would only keep the meaningless names alive. I also considered just adding comments to the existing class, but that fixes nothing at the call sites, which is where readers actually stumble. A straight rename with all call sites updated at once is the cleanest option. None of the method bodies change, so the typeface caching, the `TypedValue.applyDimension` conversion and the null-on-failure file read all behave exactly as they do now.

The main risk is missing a caller. Most files import `h.e.b.c.a`, but `FilterBottomSheet` uses the fully qualified `h.e.b.c.a.d(...)` inline, and `EventFeedTest` calls `h.e.b.c.a.z(...)` the same way. I need to search for the qualified path as well as the import. I also still need to check where `getVersionCode` and `writeFile` are used, since they probably have callers in files I haven't touched yet. StyledTextView reads and writes the cached regular typeface field directly, so it switches to `regularTypeface`. In this activity the unrelated `h.e.b.b.a.y.b.l0` import stays. Before deleting `t()`, I should confirm that nothing other than `MainActivity` calls it. Since the body is empty, removing the call has no effect on behaviour.

For tests, `EventFeedTest` already asserts that cached events and the timestamp file round-trip through the file reader, so switching it to `AppUtils.readFile` keeps that check in place. It would be worth pinning a few more things. `dpToPx` should scale with the display density. `readFile` should return null for a missing file. `getBoldTypeface` and `getExtraBoldTypeface` should return the same instance on repeated calls. Beyond that, a compile of the whole project is the real check that no reference to the old class remains.